Literal strings are repeated across the app. These include the "Input argument has invalid values!" and "Wrong angle!" exception messages, the ";" separator in stored preference lists, and the "true"/"false" and "AM"/"PM" tokens. Each copy is typed by hand in StringUtils, AlarmListItem, VolumeManager, MainUtils and elsewhere. One copy could change while the others do not. The text that writes a stored value could then stop matching the text that parses it, or one error message could differ from the rest. The goal is for all of these to come from one shared definition. Behaviour and stored formats must stay exactly as they are now.

In StringUtils, convertDaysToPrefString builds entries like "0:true;" and trims the trailing ";" by subtracting the length of a local separator string. convertPrefStringToDays splits on ";". checkIfArrayContainsString also splits on ";". The exception messages are typed out as literals in several places. The same invalid-input text appears in other classes too. MoreActivityNotificationItem splits and appends ";" on its own. MainUtils and AlarmListItem each write "AM" and "PM" themselves.

I will refer to entries in a shared N class: N.Errors for messages and N.Constants for tokens. For this file that means INVALID_INPUT_ARGUMENT, WRONG_ANGLE, TRUE, FALSE and ITEM_SEPARATOR. I prefer this to Android string resources. Exception messages and persisted separators are not user-facing, so they should not be translated or need a Context. A per-class private constant would remove duplication only inside one file. The writer and reader of the separator live in different classes, so the constant needs to be shared.

The values must not change. ITEM_SEPARATOR has to stay exactly ";". Otherwise data already saved in preferences would no longer parse. The trim in convertDaysToPrefString also relies on st holding the same string the loop appended. split takes a regex, and ";" has no special meaning in one, so using the constant is equivalent. If someone later picks a separator like "|", they would have to quote it. TRUE and FALSE must stay "true" and "false", because the parse side uses Boolean.parseBoolean. The combined message in the catch block keeps its "%s (%s)" shape with the shared text. The "0:" style key separator stays inline. I am not touching it here.

The N class and its entries must exist with these names. Other call sites also switch over: AlarmListItem, VolumeManager, MoreActivityNotificationItem, MainUtils and AlarmEditorActivity's "ALARM_EDIT_ID" extra key. Callers that put that extra probably need a look so they use the same key. Tests should pin down the round trip: convertDaysToPrefString on a seven-day array gives "0:true;1:false;..." with no trailing separator, and parsing it back gives the same array. Null or wrong-length input should still throw InvalidParameterException with the unchanged message. An angle outside 0..360 should still raise "Wrong angle!". checkIfArrayContainsString should still match exact ";"-separated entries.